The activity tests each check for the next screen in their own way, reaching into Robolectric's shadowOf(...).getNextStartedActivity() and unpacking the component class name by hand. I want one shared way to ask "which screen opens next", so every test reads the same and stays short.

In the onboarding test, after the first click on ibtn_next, I assert that no activity started by calling shadowOf(onBoarding).getNextStartedActivity(). After the second click I take that intent's component class name and compare it to DashboardActivity. Other tests repeat the same pattern, and FirstAccessPointActivityTest keeps its own private nextScreen() for it. That helper peeks at the next started activity and gives back the class name, or null when nothing started. So I am moving that helper into StandIns as nextScreen(activity), where all the tests can use it.

Once that exists, the onboarding test can compare the class name string directly and check null directly. The Robolectric shadowOf import then goes unused. One thing needs care. The old code here used get, which consumes the intent, while the shared helper is written to peek. The null check after the first click still holds, because nothing has started yet. The test should still pin down that the dashboard opens and that the onboarding screen is finishing.